The avatar upload code in MyFragment reports the "head_pic_update" analytics event through a map of event parameters that is named as if it were a JSON object. It is a plain map of string pairs sent to Analytics. The misleading name makes the upload callbacks harder to read. We want the variable named for what it holds, with the same events, keys and values sent as today. This is part of a wider pass that fixes confusing or swapped names across the app.

In the avatar upload callbacks, three places build a HashMap<String, String> called jsonObject. These are the network-failure path run on the UI thread, the success branch where rsq.getStatus() equals "success", and the else branch for any other status. Each puts a single "state" entry, "fail" or "success", and passes the map to Analytics.onEventWithParams with the "head_pic_update" event. Nothing is ever serialized to JSON. The name suggests a JSON type and could send a reader looking for a serialization step that does not exist. The map is really the event's parameters, so I am renaming it eventParams in all three spots.

I am considering a small helper that takes the state string and reports the event, since the three blocks are near duplicates. I'm keeping this to a rename. The same pass is tidying names elsewhere: swapped province and city locals in RegisterActivity, forbidUser becoming forbidVideo in VideoPlayActivity. A pure rename keeps each fix easy to review. Behaviour must not move. The toast, the dialog dismissal, and setHeadPic followed by the refresh message all stay in the same order.

Each map is a local inside its own block, so there are no clashes and no other references to update. Nothing checks analytics payloads today, so there is nothing to test beyond a compile. If a test exists, it should confirm that each path still sends "head_pic_update" with state "success" or "fail".